The ad pipeline graph wires itself from fields on its ad component, but many of those references use names the component does not declare. Examples are `adComponent.dataSource`, `signalSourceA`/`signalSourceB`, `configSource`, `tokenSource`, `fetchSource`, `resultSource`/`resultPolicy`, and the various `eventSource*`, `errorSource*` and `mapSource*` slots. The graph therefore cannot be built against the current component. Every such reference should point at the provider the component actually exposes for that role, keeping each argument position, list and list size exactly as it is, so the pipeline builds and runs as intended.

Right now the graph's constructor reaches into `adComponent` for roughly forty providers. It passes them positionally into factories such as `RequestSourceFactory`, `BidPipelineFactory`, `MainPipelineFactory`, `BidValidatorFactory` and `BidSignerFactory`, or appends them to the two parallel lists that each `SetProvider` takes. The names it uses follow a generic pattern: `dataSource`, `fetchSource`, `configSource`, `configSourceB`, `tokenSource`, `auctionSourceA..C`, `overlaySourceA/B`, `mapSourceA/B`, `eventSourceA..D`, `errorSourceA..G`, `timeoutRouteSource`, `adSourceA/B`, `storageSourceB` and so on. The component names its fields by role instead. It has `dataWriter`, `requestFlow`, `requestGate`, `tokenHolder`, `configStore`, `stateReader`, `signalService`, `rtbAuction`/`rtbFilter`, `adPolicy`, `adSessionSource`, and a family of `signalFlag*`, `nativeFlag*`, `nativeGate*`, `nativeRoute*` and `signalGate*` providers. So the graph references fields that do not exist.

The fix is to point each reference at the existing component field for the same slot. I could add alias fields on the component under the old names, but that duplicates provider objects and clutters the component. It also risks two names drifting apart. The component's own comments stress that shared objects such as `requestScope` must stay single instances. Renaming at the call sites keeps one name per provider.

I have to keep every position intact. `SetProvider` takes its handler list and its input list positionally. Each ArrayList is pre-sized: pipelineSignals 3, mergedAuctions 2, reportMaps 2, errorInputs 3, and so on. An entry moved to the other list or reordered changes behaviour silently. So each new name goes exactly where the old one sat. For example, errorHandlers gets `signalGate`, `signalGate2`, `signalSource3` and later `signalStore`, while errorInputs gets `signalFlag9`, `signalFlag10` and `nativeRoute`. The same care applies to the long positional factory calls. In the auction runner, `adPolicy`, `requestGate` and `configStore` fill the slots that `signalPolicy`, `adRequestFilter` and `configSource` held. In `MainPipelineFactory`, `dataWriter` and `requestFlow` lead and `configStore` closes.

One subtle edge case is the distinction between the graph's own `this.dataSource` and the component's data provider. Only the wrapped `RequestSourceFactory` result is stored as `dataSource`. `storageOutput`, `mainPipeline`, `scheduleOutput` and `dataRouter` read the component provider directly. After the rename, the component provider is `adComponent.dataWriter`, so the comments that explain the contrast must name `dataWriter`. Otherwise they would point a reader at the wrong field. The other slot comments (auctionSourceB, mapSourceA, errorSourceD, timeoutRouteSource) still use the generic names. They probably deserve a follow-up pass so they match.

This is part of a broader realignment. `AdComponentImpl` now takes `AdsComponentImpl` and reads `adsComponent.adComponent.signalFlag`/`signalFlag2` and `requestConfigProvider`. The component classes also now read app-level providers such as `statusProvider`, `prefsProvider`, `settingsProvider` and `nameProvider`. I still need to check that every other consumer of the ad component compiles against the same names, and that each field I reference is initialised before the graph constructor runs. A provider read too early would arrive as null rather than fail to compile.

A test should build the full graph from a real app and ad component and assert that no provider handed to the graph is null. It should also check that the `SetProvider` instances report the expected handler and input counts. A narrower assertion would pin the shared-instance contract: `storageOutput`, `mainPipeline`, `scheduleOutput` and `dataRouter` should all receive the same `dataWriter` object, while `this.dataSource` stays a distinct scoped wrapper around it.